In the "my writings" list, switching the selected class or pulling to refresh can show the wrong page or a mix of old and new items. This happens when a load-more request is still pending, or when the old class's items stay on screen while the new class loads. After a class change, the list should clear and show only that class's first page. Paging should stay consistent.

Right now reqWritings resets the shared currentPage field to 0 as soon as a refresh starts, then builds the request from that field. On success it increments the field with currentPage++. That means a load-more request still in flight when a refresh begins ends up incrementing a counter the refresh has just reset, or the refresh's increment stacks on top of the other one, so the next page number drifts. I will capture the page for each request in a local final variable: 0 on refresh, otherwise currentPage. That value goes into the params, and on success I set currentPage = page + 1. That way each response advances paging from the page it actually asked for. Failure paths return early without touching currentPage, as they do today.

In onEvent for SelectClassEvent, the adapter still holds the previous class's items while stateView shows loading. I will clear it with setNewData on an empty list before requesting. A test should cover a class switch while a load-more is pending, then check that the next requested page follows from the last successful response.